Picking a company logo in step 2 of the new-interview wizard by taking a photo has no test. Only the other wizard steps are checked. A regression could go unnoticed: the camera might not be launched, or the captured picture might not be handed to the crop screen. I want a test that shows the whole path works. Tapping the logo and choosing "take photo" should start the camera, and a successful shot should open the crop screen on the same file the camera wrote.

Today the wizard tests cover step-2 company selection, for example checking that company() carries the right corportionId and name, but nothing exercises the iv_logo popup's takephoto option. Under Robolectric there is no camera and no real media store. The app probably resolves its capture output location through a content provider under the "media" authority, so without something answering there the flow cannot get past launching the camera. I will register a small provider in AppTest's resetHost via Robolectric.setupContentProvider rather than shadowing the resolver inside one test, because every test then gets the same host behaviour. Its call() records the path it is given and returns a content Uri under EXTRA_STREAM. It is reset by the next call, but since the field is static, a stale value could linger between tests. I should keep that in mind.

The test opens the wizard, moves to step 2 and grants CAMERA plus the storage permissions so the permission check does not block. It then taps the logo and picks takephoto. It asserts that the started intent is ACTION_IMAGE_CAPTURE. Next it acts as the camera: it writes a small real JPEG to the recorded path, since cropping probably needs an actual file, and delivers RESULT_OK with null data, as a camera given an output target does. Finally it must pin down that the next started activity has the crop action and that its data path equals the photo's path, not some other file.